Saving the "Mine" screen's QR image fails quietly. The image lands in a folder named "Picturesapp" next to the Pictures directory, not in an "app" folder inside it. If the write fails, the user is still treated as if it worked, with no failure message. The helper that writes a bitmap to a file does the same: it returns a path to a file that was never written and may still broadcast it. And when the profile request reports code "500", the stale login token is kept on disk, so it comes back on the next launch. All three should be fixed.

`saveImage` builds its directory by joining the public Pictures path with "app" and no separator. The result is a sibling folder called "Picturesapp", not a subfolder. The write is inside a try whose catch is empty, so execution always falls through to `galleryAddPic(filePath)` and the success path, whether or not any bytes were written. The other writer, the PNG method, also swallows `IOException`. It then returns `filePath` and, when `broadcast` is set, announces it. In `returnUserInformationInfo`, code "500" only blanks `MyApplication.access_token`. The copy stored under "token" in `PreferenceUtils` survives, and is probably read back on the next start.

The directory fix is to put `File.separator` between the parts. I keep the existing string-building style rather than switching to the two-argument `File` constructor, because `sdpath` is used as a string further down. For the JPEG save, the catch should show "保存失败，请重试" and return. That skips the gallery scan and the success toast for a file that doesn't exist. For the PNG writer, returning "" on an IO failure matches what the method already returns when there is no bitmap, so callers need only one failure value. Returning early also skips the broadcast. For the token, I clear the stored value with `PreferenceUtils.putString(MyApplication.context, "token", "")` alongside the in-memory one. I write an empty string rather than removing the key, to match how the field itself is cleared.

A few edge cases. If the directory cannot be created, `saveImage` still shows no toast, and that behaviour is unchanged. The PNG writer can fail after the stream is opened, and then `fos` is left unclosed, which is the same as today. Callers of the PNG method that treat any returned string as a usable path still need a look, to confirm they check for "". The doc comments on both methods and on the response handler need updating to describe the new outcomes.

The existing save test builds its expected directory with plain concatenation, so it passes against the wrong folder. It should use `new File(pictures, "app")`. A new test should make the "app" folder a symlink to /proc, where no file can be created, then long-press the QR code and expect the failure toast instead of "保存成功".